When a live room is reloaded (for example, on the room's reload notice), the earlier stream player keeps playing. Its popularity-count timer also keeps ticking alongside the new ones. Reloading should leave exactly one player and one set of popularity refreshes running, with the earlier ones stopped.

startLivePlay builds a fresh TXLivePlayer every time it runs and assigns it to livePlayer. Its comment assumes the refresh path has already stopped the old player, but a reload notice evidently plays the room again without doing that. The earlier player is orphaned and never stopped. Likewise, when play starts, heartbeatDisposable is overwritten with a new Observable.interval subscription, so the previous subscription is lost and keeps calling refreshOnlineCount. Instead of chasing every caller to stop things first, I make startLivePlay itself responsible: it stops any existing livePlayer with stopPlay(false) before constructing the new one. It also disposes any existing heartbeatDisposable before subscribing again. Both are null-guarded so the first play works unchanged.

A test should open a live room, capture the first player and the heartbeat disposable, post the reload event, and wait for the disposable field to change. It should then assert that the new player is playing, the first player is not, and the first disposable is disposed.